The tag list screen still relies on an old empty-state holder with `subtitle` and `icon` fields and on a separate background task runner. The rest of the app has moved to one shared empty-state type and one background helper. The tag list should use the same shared pieces, so the empty screen and its "create tag" button behave like every other list, and the leftover duplicates can be dropped.

`TagListFragment` imports `EmptyStateConfig` from `app.ui.empty` and fills in `title`, `subtitle`, `icon`, `actionText` and `action`. Its first load goes through `TaskRunner.run` with a `TagListAction`. Other screens such as `ReadHistoryFragment` and `BaseSpaceNoteListFragment` now use `app.state.EmptyStateConfig`, whose Java-visible fields are `title`, `description`, `iconRes`, `actionText` and `action`. Background work elsewhere runs through `ResultHelper.runInBackground`. Once the fragment points at the shared config, `subtitle` and `icon` must become `description` and `iconRes`. The Kotlin `desc`/`icon` properties exist, but the direct-field style matches the other Java screens.

The action class also moves to `TagListLoader`. The same class is used twice: with argument 0 as the empty-state action and with argument 1 as the background load. `EmptyStateConfig.action` is typed `(() -> Any?)?`, so `TagListLoader` probably has to implement `Function0`, like `SearchLoadAction`. I still need to confirm that this is so. I also need to check that `ResultHelper.runInBackground` accepts that same type. The load stays behind the `initialized` guard, and `showEmptyState()` still runs first. A test should pin down that the empty state shows the tag title, description, icon and create text. Tapping the button should run case 0, and the first view creation should start a single background load.